When the Whois screen is recreated, for example after a rotation or configuration change, it ends up with an extra whois page stacked in its container. The screen should show exactly one whois page after recreation, just as it does on first launch.

Right now initData in WhoisActivity always instantiates a WhoisFragment and adds it to R.id.lv_whois. On recreation the fragment manager already restores the saved WhoisFragment into that container. Adding another one then leaves two pages stacked there. The fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and to rely on the restored instance otherwise. I could instead look the container up with findFragmentById and skip the add if something is there. But the null-state check is the usual idiom and is enough here, since the fragment takes no arguments. The Fragment.instantiate call still runs on every pass, which is harmless but wasteful. I may tidy that later.

The test should build the activity, call setup, then recreate, and idle the main looper. It should assert that lv_whois has exactly one child. After that it should still drive the existing flow: click btn_whois with empty input and check edit_whois gets an error. That confirms the restored fragment is wired up and working, not just present.